On the shop qualifications screen, the licence photos a seller picks do not end up saved with the shop. The picture upload does not match what the backend accepts, so a newly picked licence photo never becomes a stored asset, and the shop's licence image list is not updated. Picking another photo and pressing save should upload it, keep any photos already on file, and store the full list together with the other licence details, such as the enterprise name. Without this, sellers cannot complete or update their shop qualifications.

Today ImageUploadRequest builds a single-field body: the base64 JPEG goes into a field called image, and the request posts to /assets/upload. The constructor takes only the base64 string and the callback. From what I can tell, the upload endpoint the backend serves takes a file name plus the base64 content, at /file/upload. So a photo picked on SetShoppeQualificationsActivity is sent in a shape and to a path the server does not accept. No stored asset path comes back, and nothing new can be written into licenseImages. That needs confirming against the backend, but it fits the symptom.

I will fix the client rather than add a compatibility alias on the server. Param gets fileName and content in place of image, and the path becomes /file/upload. The constructor gains a fileName argument ahead of the base64 string, because the caller is the one that knows what was picked. The alternative is to keep the old single-argument constructor and invent a name inside the request. That would hide the name from the caller and leave two upload shapes in use, so I would rather have the compiler point me at every call site.

That makes the callers the next thing to check. The qualifications activity, and probably other screens that upload pictures such as shop photos, construct ImageUploadRequest. Each needs a sensible file name, probably taken from the picked file or generated with a .jpg suffix. I also need to check how the activity combines the asset paths it gets back with the ones already stored. licenseImages is a comma-separated string, so the new path has to be appended after the existing entries, not replace them. If any upload fails, the list must not be saved half-built.

There are a few edge cases. A shop may already have images, like an old path under /assets, and these must survive unchanged and in order. Other licence fields may be blank on the server, the enterprise name for instance. The value typed into shoppe_name_et has to be saved even when the stored one was empty. Picking needs the storage permissions, and the picked result arrives as a file Uri, which the activity must be able to read and encode.

For the test I will extend SetShoppeActivityTest rather than write a separate class, since it already drives the flow from LaunchActivity through SetShoppeActivity to the qualifications screen against the in-process Backend. I seed S1001 with a full set of licence fields and one existing image, /assets/old.jpg, and grant READ and WRITE external storage. I click qualification_information_tv, answer the pick request with a small JPEG written to the cache dir, click save_tv, and wait for the activity to finish.

The test should pin down several things. licenseImages splits into exactly two entries. The first is still /assets/old.jpg. The second names an asset the backend actually stored with non-empty bytes. licenseEnterpriseName now holds the typed name. Together these prove the upload reached the server in the accepted shape, existing photos were kept in order, and the rest of the form was saved along with the images.